The IAP package loader keeps the just-bought product (read from "ik_temp_cache_purchase_history") in shared config state, but the name it uses for that state does not match how the shared config is being laid out. The package list and the pending purchase should sit together in one place, named after the stored data, so every billing reader shares the same state.

Right now the loader checks NotifyConfig.tempDto. When it is null, the loader reads "ik_temp_cache_purchase_history" through AsyncBillingPrefs and parses it with NotifyConfig.gson into an SdkTempIapPackageDto. A failed parse leaves the field null, so the next call tries again. The result then becomes tempIapPackage, which is added only once it is more than 60000 ms old. NotifyConfig is taking over this state: the package list from LoadIapPackageCoroutine, a shared Gson, and a volatile field for the pending purchase named after its prefs key. The loader has to point at that field. It probably does not build against the reworked config otherwise.

I could keep a tempDto alias. That would give two names for one value, and I want a single source of truth. The lazy read, the retry on null and the 60000 ms rule stay as they are. A blank prefs string probably parses to null, so it is read again on each call.

Any other code that still uses tempDto needs a look. A test should check three things: blank or bad JSON leaves the field null, valid JSON fills it once without another prefs read, and the loader sees the same state that LoadIapPackageCoroutine writes.